Calling dismiss() on the take-photo overlay only resets the showing state. The "choose photo type" view stays attached to its parent and keeps swallowing every touch, so the screen underneath stays blocked. Dismissing should actually remove the overlay so the underlying views work again.

Right now showTakePhotoRobotNodeView inflates pop_photo_choose_type into a local variable and attaches it to the parent. It also installs a touch listener that returns true, so the overlay consumes every touch. dismiss() then only sets isShowing to false. Because nothing keeps a reference to the inflated view, dismiss has no way to take it off screen. The overlay stays attached and keeps eating input. To fix this I'll keep the inflated view in a field, contentView, and have dismiss detach it.

In dismiss I check that contentView is non-null and that getParent() is a ViewGroup before calling removeView. That guards a dismiss before any show and a second dismiss in a row. I then null the field so the manager stops holding the view. Taking the view from its own parent, rather than storing the parentView argument, also still works if the view was moved. A test should show and dismiss, then assert that the parent no longer contains the overlay, and that a repeated dismiss does not throw.